The test screen should show the image test first and then the normal sale pages, Items and Complete Sale, so testers can check image capture and a sale together in one place. Today the test screen has no image test page, and its sale flow is not the real one.

Right now FragmentAdapter always reports two pages from getItemCount, and createFragment switches on the position to build the sale fragments. It also puts the token into a bundle. I am changing TestActivity so it extends ImageTransactionActivity and sets a "viewLink" extra of "200:0:0" before super.onCreate. That means it probably shares this adapter. When the context is a TestActivity, I want the image test to come first. The simplest way is to return the existing imageTestFragment at position 0 and otherwise decrement the position, so the current switch stays as it is. The alternative is to add cases to the switch, which would mean renumbering the sale pages.

getItemCount has to report 3 for TestActivity and keep 2 for everyone else. If the count were left at 2, the last sale page would be unreachable. TestActivity's tabNames and fragmentAdapter fields and its empty updatesummary and updateAllFromSummary stubs go away. The parent class probably provides these, which still needs confirming. A test should pin down the order image test, Items, Complete Sale in TestActivity, and that other activities are unchanged.